On the delivery notice detail screen, the shared line list (`asnList`) grows each time the detail is reloaded, for example after submit, so it ends up holding duplicate lines. Also, if the detail request fails and the user then taps one-key outbound, the screen crashes. The list should match the loaded order's lines. One-key outbound should do nothing until a detail has loaded.

In DeliveryNoticeDetailAct, `asnList` lives in the companion object, so it is shared by every instance and outlives the screen. The detail callback only calls addAll with `bean.data.dnDetails`. Each reload, including the one after submit, appends the same lines again. I'll clear the list before adding, so a successful load replaces it. `godownEntry` loops over `bean.data.dnDetails`, but `bean` is lateinit and is set only by a parsed detail response. Tapping one-key outbound after a failed load therefore throws. I'll return early unless `bean` is initialized and its code is 200. That also covers a parsed error reply. Wrapping the call in try/catch would only hide the failure, and the confirm dialog would still go on. ArrivalDetailAct gets the same clear, and its `godownEntry` returns early unless `bean` is initialized.

The tests pin this down. After submit, `asnList.size` should equal the stored record's `dnDetails` count. A second test refuses the detail GET and waits for the "服务异常" toast, then taps the key and confirms. It checks that the activity is not finishing and that `outboundOrders` still has its single record.